When a purchase is started, the order number sent to the payment SDK is generated and then forgotten. If the user leaves before paying, or later tries to restore a purchase, the app has no record of which order to ask about. Each new order's number should be kept on the user's account before payment begins, so the purchase screen can later look up that order's state.

Right now `executeOrder` builds `orderInfo` with an `out_trade_no` made from a random UUID with its dashes stripped. It then goes straight into the payment thread. The number lives only inside that string, and nothing else ever sees it. So the restore flow in `CzPurchaseView` has no order to query. I want to keep the number in a local `outTradeNo` and store it on the account with the same func=6 call the class already uses for `boughtKey = 1`. The stored name is `mBoughtKey + "-outtradeno"` with the number as the value, signed the same way from session, timestamp and name. Payment must not start until that request has finished, so I move the thread part into a separate `pay(orderInfo)` and call it from the listener's `onComplete`. If I fired both at once, the SDK callback could arrive before the number is stored. I also update the class comment to describe the new first step.

On the view side, restore probably needs to read the stored value back into something like `mHistoryOutTradeNo` and ask for its state. That part still needs a look. The test should cover an order that is started but never paid. After registering, paying without finishing, and then restoring with the same phone and password, the toast should read "未找到历史购买记录". The read-back number should match 32 lowercase hex characters, and weeks four to twelve should stay locked.